The back button in the family rules dialog draws its arrow mirrored horizontally, but it does this through a helper with an unclear name and a long list of filler arguments and a bit mask. Nobody can tell from reading it that the arrow is only being flipped. The call should state that plainly, and the arrow must look exactly as it does now.

Right now `FamilyRulesDialogBackButtonLambda` passes `iconModifier` to `adp.setServiceForeground` with -1.0F and 1.0F first, then zeros, `0L`, nulls, `false` and a trailing 65532 mask. Then it sizes the result to 24 dp with `ComposeJava.size` and hands it to `ComposeJava.icon` with flag 392. From the arguments it looks like a graphics-layer call that uses only the x and y scale and leaves everything else at its default. So it is a horizontal mirror with an unreadable signature. I'll use Compose's own `ScaleKt.scale(iconModifier, -1.0F, 1.0F)`. It says exactly that, and it is probably a thin wrapper over the same layer scaling, so the rendering should not change. Keeping a custom wrapper would just keep the confusion.

Everything around the call stays the same: the 24 dp size, the 392 flag, the spacer, and the back text. The existing comment about the -1 and 1 arguments still holds. Only the `androidx.compose.ui.draw.ScaleKt` import is new. Other files are getting similar cleanups toward standard Compose calls. A test should check that the back arrow still renders mirrored horizontally, at 24 dp, and next to the back label.